The confirmation screens and some other screens point their click handlers at view IDs through a nested `R.ViewIds` class instead of the usual generated `R.id` constants. These references should point at the normal resource IDs so the handlers bind to the real layout views.

In this confirmation screen, the back and confirm handlers take their IDs from the imported nested class `ViewIds`. That means `ViewIds.police_back_btn` and `ViewIds.police_buy_btn` feed the `@ClickHandler` annotations, each with a cooldown of 1000. The ordinary Android route is `R.id`, and `R` is already imported here. So I plan to drop the `R.ViewIds` import and reference `R.id.police_back_btn` and `R.id.police_buy_btn` directly. I won't keep or redirect the alias, since one source of IDs is cleaner. The cooldowns, the callbacks (`onBackBtnClick`, `onCompleteBtnClick`) and the close() calls all stay as they are.

This has to happen everywhere `ViewIds` is used, or removing it will break compilation. That covers the other number-confirmation screens, SelectVehicle, ConfirmationPayAFine, the Grand screens that use `R.ViewIds` inline, and the `@BindView` field in GrandZombieRouletteAllPrizes. It also covers the `v.getId()` comparison in GrandEducationQuestion. A test should check that tapping each button runs its matching callback and then closes the screen.